PromotionActivity still calls OrderController through old method names, setDestinationTemp and setAddressAt. Those names are being replaced across the app with names that say what each one does, so this activity no longer builds. Its link-address handling has to behave exactly as it does today.

When a promotion link carries a start address with coordinates, PromotionActivity sets it as the departure address. It also stores it as the temporary or saved destination, then clears addressFrom on the link so the same link can't overwrite later edits. If the link carries a destination with coordinates, it goes into address slot 1 and addressTo is cleared. The OrderController API is being renamed. setDestinationTemp becomes setSavedDestination, matching getSavedDestination, which CreateOrderMapSetup now reads. setAddressAt becomes setAddress. PromotionRepository.reset is moving to setSavedDestination(null) the same way.

I'll keep this a rename only. The withCoordinates guards, index 1, and the null-clearing order all stay as they are. Other callers of the old names still need a look. A test should show that the departure address lands both as departure and as the saved destination, that the destination lands at index 1, and that both link fields are null afterward.